The emoji keyboard in the shop chat screen does not work right. Before it is bound to the input field, keyboard view and send button, the emoji SDK is never set up with the app's credentials. Emoji/sticker input should work in shop chat.

Right now `initBQmm` takes the `EmojiSdk` singleton and straight away binds `mEditTextContent`, `bqmmKeyboard` and `sendBtn` to it. The SDK is never initialized with an app id and secret at any point before that. Unless something else initializes it first, the binding runs against an SDK that has no credentials, so the keyboard probably loads no emoji packages. I want this screen to stop relying on initialization happening somewhere else.

I will call `initialize(this, appId, secret)` right after `getInstance()` and before the first bind. The credentials should live as constants in `YunxinApi` next to the other HTTP/config values, which means adding them there. I should not hard-code them in the activity. Other chat activities that use `EmojiSdk` probably have the same gap and are worth a look. A repeated initialize call might have side effects, so I need to check the SDK's behaviour. A test should open shop chat and confirm the emoji keyboard shows packages and sends.